Robolectric tests currently run background work by hand. They call specific job services with hard-coded job ids, reset job state before each test, and carry their own shadow for sync-pending checks. This ties each test to service internals and duplicates plumbing. Tests should be able to say "let all pending background work finish" and then check the result.

In this smart-list test the drawer count depends on list_count, which CountService maintains. The test drives it with CountJob.run() before awaiting a count of 3 for "Bills". Other tests do the same kind of manual dispatch. ReminderTest calls Jobs.run with id 1004 and an ACTION_SCHEDULE intent, BackgroundTest runs CountService under id 1001, and several tests call Jobs.reset() in @Before. Each test has to know which service the provider enqueued and under which id, so a change to the enqueuing breaks tests far from it. I want a single shared helper, Host.settle(), that drains whatever background work is pending. Each such call site then uses it, and the per-test resets and the GoogleSyncTest ShadowSyncs shadow go away.

Here I swap CountJob.run() for Host.settle() and fix the imports. The Await on smart("Bills") and the assertions of 3 for work and 2 for local stay the same. They should still pass only if settling really runs the count work. They should not pass because of a stale count left from earlier saves. Whether CountJob is still used anywhere else probably needs a look.